The UI job tests each carry their own private copies of the same helpers: finding a menu item by its text, finding a window by its title, finding a labelled control, walking a node tree, finding a grid spinner, polling for dialogs while a job runs, waiting for a background task, and closing the map tabs a test opened. The copies have drifted a little apart and swell every test class. These helpers should live in one place and be shared by the city, world and battlemat job tests, and the tests should keep checking exactly what they check today.

Right now CityJobsTest defines its own menuItem (a recursive walk of the primary stage's menu bars), stageTitled, find (the Labeled whose text matches), all (a recursive node collector), gridSpinner, and a hand-written answering loop. That loop posts the job with Platform.runLater and then, every 100 ms for up to 60 seconds, hops onto the FX thread. It answers any Stage that is not in the list of windows open before the job, fires its OK button or else closes it, and finally waits on the future. The @AfterEach method fires each new tab's close request and removes the tab. waitForTask polls the undo stack itself. WorldJobsTest and BattlematJobsTest keep near-identical copies of the same helpers, and FxTestSupport.startProgram has yet another runLater-and-poll loop.

The cause is simply that the helpers grew inside each test class. I am moving them into FxTestSupport as shared statics: labelled replaces find, nodes replaces all, and menuItem, stageTitled and gridSpinner move across with their names kept. There will also be a general way to run a job while answering each window it opens, closeNewTabs, closeTab, tabs, showScreen for a screen that has a start(Stage) method, and waitUntil. startProgram can then use the same dialog-closing runner it already has. For synthetic mouse events I will use the mouseEvent builder in MapJobSupport with a Point2D, so the long MouseEvent constructor call goes away.

I want CityJobsTest's answering to keep its own behaviour and not fold it fully into the shared helper. It records titles, applies the per-title answer, and presses OK only for windows that were not open before the job. So it snapshots Window.getWindows first and hands a per-stage callback to the shared window-answering loop, returning early for stages in that snapshot. The rule about presses stays here, and the shared part only owns the polling and the way job errors are passed back. I considered leaving the loop inline, since it works, but that keeps three copies of the timing code.

Edge cases need care. The shared loop must still call the callback only for showing Stages, and must rethrow anything the job throws, as the old done.get did. The 60-second ceiling should probably carry over into waitUntil. The old waitForTask asserted "generator did not finish" on timeout, so waitUntil should still fail loudly rather than fall through. I need to check that it does. closeNewTabs must keep firing TAB_CLOSE_REQUEST_EVENT through the dialog-closing runner, because a close handler may ask to save.

Other changes follow. The unused imports go: CompletableFuture, TimeUnit, Platform, Event, Menu, MenuBar and MenuItem, and Point2D comes in. nextSpinner, clocks and gridNode stay local because they are only used here, but they call labelled now. The other job tests switch to the static imports in the same way, and WorldJobsTest also uses gridNext. I should check that nothing else still calls the removed local copies.

The tests themselves are the check. Settlement-data apply, every city style loading, feature placement and new city maps must show the same dialog titles in the same order and leave tabs cleaned up. If a window title or label lookup now fails, that points to a difference between the shared helper and the old private copy, and that is what these tests should catch.